Guests who are not logged in have no way to be checked against the tourist page whitelist from configuration. Other parts of the app need a single place, exposed through the URL service interface as isTouristPermittedUrl, that answers whether a given URL may be opened by a guest. It should use the whitelist delivered in the config file. An empty or missing URL should be refused, and a broken or missing config should not crash the caller.

Right now UrlService holds the domain config map and handles URL rewriting and unique IDs, but it has no notion of which pages a tourist may visit. The whitelist already comes through IConfigService as the file "touristPageWhitelist", containing "touristPageWhitelist.json" as a JSON array of strings. So the missing piece is reading that array and matching URLs against it. I'm adding isTouristPermittedUrl to IUrlService so callers go through the router service rather than reading config themselves.

I'll load the list lazily on first use and cache it in a field. Loading copies non-blank entries into an ArrayList. Any exception is logged through logging.Logger3 and yields whatever was read so far, never null. The tradeoff is that a failed load caches an empty list and isn't retried for the life of the service. I'm accepting that to avoid hitting config on every check, and I'm documenting it in a comment. Matching is a plain startsWith prefix test. That is simpler than regex or the UniqueId matching the class already has. It means a pattern also permits every URL that extends it, which config authors need to know, so that goes in a comment too.

Edge cases are a null or empty url, which returns false; a null array; and blank entries, which are skipped. Tests should pin down these cases: a prefix hit, a miss, an empty input, blank entries being ignored, and an exception during load giving false rather than throwing.